On the concern screen's pager, the indicator under the tabs stays on the old tab for a whole swipe instead of following the page that is mostly on screen. The "new concern message" badge also clears as soon as a swipe toward the second tab starts, even if the user never lands there. The indicator should track the dominant page, and the badge should clear only once the second page is actually showing.

Right now onPageScrolled switches on `position` alone. During a drag, `position` is the index of the leftmost visible page, so when swiping from page 0 to page 1 the indicator keeps showing view1 until the scroll finishes, even at 90% of the way. Worse, case 1 hides `binding.remind` and calls `MessageCenter.getInstance().setHaveConcernMessage(false)` on any scroll frame where position is 1. That covers partial drags between pages 1 and 2, so the badge can clear while the user is only passing by or bouncing back.

I'll switch on `position + 1` when `positionOffset > 0.5f`, so the indicator follows whichever page covers more than half the screen. Inside case 1, I'll clear the remind badge only when `positionOffset == 0`, meaning page 1 is fully settled. I'm keeping this in onPageScrolled rather than moving it to onPageSelected, so all the visibility logic stays in one callback. At exactly 0.5 the indicator stays on the left page. A test should check that the indicator flips past halfway in both directions, and that the badge stays visible during a partial drag onto page 1 but clears once page 1 rests.